When two users have watch state for the same video, nothing checks that saving one user's progress leaves the other user's record alone. If an update ever matched by video id only, every user would appear to have watched the video. That isolation should be covered.

VideoStateDao stores one VideoState row per video and user. It offers add, update, findOne(videoId, userId) and findIsWatched(videoId, userId). The existing tests in this class cover a single user only, such as the delete-then-findBoolean case. Nothing fails if update matches rows on videoId alone. I still need to read update's selection to confirm it filters on user id as well as video id. If it does not, the fix belongs there. Either way, the guarantee should be protected by a test.

The test runs under Robolectric with RuntimeEnvironment.getApplication(). I reuse one VideoState object. I add it first as u2 with length "0" and not watched, then switch to u1 and add again. Then I mark it watched with length "120" and call update, so the update targets u1. The order matters: if u1 were added first, the update would target u2. The test asserts that update returns true. It then checks that findOne for u2 still reports "0" and that findIsWatched for u2 is false. Those two checks are what catch a cross-user overwrite.